The binding classes for the subscribe-recommend layout and its sibling layouts get their default data binding component from a local `c.k` package through `d_2`/`f_2.a`. That dependency is opaque and does not match standard AndroidX data binding. The static `inflate` and `bind` helpers should use the standard AndroidX default-component mechanism so the bindings read and build like ordinary data binding code.

Right now each of the three static entry points in `LayoutSubscribeRecommendBinding` does the same thing. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `f_2.a` into a local `d_2 mapper`. Then they delegate to the overload that takes an explicit component, passing null, so the local is never used. The names `d_2` and `f_2` say nothing about what they are. The real concept is the data binding default component, which AndroidX exposes through `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`. I'll swap both imports and the three local declarations to use those types. I'll keep the null argument to the delegating overloads so behaviour stays the same. I'll also call the local `defaultComponent`, matching the name the sibling bindings use.

I could drop the unused local entirely. But the sibling binding classes (`AddVideoBinding`, `LiveHeaderBinding`, `DemoDialogBinding` and others) are getting the identical edit, so keeping the same shape everywhere keeps them uniform. Once every binding has moved off `c.k`, that package probably needs a check for remaining users before it is removed. A check should confirm that the class compiles against the standard AndroidX types and that each of the three entry points still inflates or binds the layout.